The simple centered popup window misbehaves in several ways. Tapping cancel or confirm crashes if no click listener was set. Background dimming silently does nothing when the window is built with an explicit width and height. Even with the other constructor, the default dim level gives no visible darkening. Setting cancelOutside(true) has no effect, because outside taps never close the window. After the window closes, the dimmed background is not restored. Callers should be able to use the builder without a listener, get visible dimming from either constructor, close the window by tapping outside when they ask for it, and see the screen return to normal on dismiss.

Right now `onClick` calls `mIPupClickListener.onCancel()` or `onConfirm()` unconditionally, and the doc comment makes it the caller's job to call setListener before any click. That is an easy trap, and a missing listener means a NullPointerException. The fallback is already written: cancel shows the toast or dismisses, and confirm dismisses. So I am guarding each call with a null check, so that "no listener" behaves the same as "listener returned false". I am also rewriting the comment to say this, instead of adding a second code path.

The Builder has two constructors, and only the one without width and height sets `mContext`. The other one is documented as skipping dimming in build(), which reads like a known bug rather than a design choice. Assigning `mContext = ctx` in the width/height constructor makes the two agree. On top of that, `mDarkAlpha` defaults to 0.0f, so enabling dimming probably changes nothing visible, or worse, depending on how changeWindowAlpha applies the value. A default of 0.7f gives visible dimming when callers turn it on without choosing a level. I should check how build() and changeWindowAlpha use `mDarkAlpha` to make sure 0.7 means "dimmed" and not "nearly transparent".

The touch interceptor returns true both for ACTION_DOWN outside the screen bounds and for ACTION_OUTSIDE. Consuming the event keeps PopupWindow from dismissing, no matter what cancelOutside set. Returning `!mOutsideTouchable` keeps the current blocking by default but lets the event through when outside cancellation was requested. I still want to confirm that cancelOutside also calls setOutsideTouchable on the PopupWindow, or the pass-through won't dismiss anything.

`onDismiss` only logs. If dimming was applied, the host window's alpha stays changed after the popup closes. Calling changeWindowAlpha when `mWindow` is non-null should restore it. This probably relies on `mWindow` only being set when dimming was enabled, and on changeWindowAlpha restoring the alpha rather than applying the dim again, so both need checking. Tests should cover: clicking cancel and confirm with no listener (dismiss, no crash); a listener returning true keeps the window open; dimming works with the width/height constructor; an outside tap dismisses only with cancelOutside(true); and the window alpha returns to normal after dismiss.